A few local variables in the subtitle decoders have cryptic names, such as sIs in the ASS decoder and time_head/time_foot in the SRT decoder. They make the parsing code harder to read and review. They should get descriptive names, and parsing behaviour must stay exactly the same.

In the ASS decoder, the InputStreamReader that wraps the input with the chosen encoding is called sIs. It is logged through getEncoding() and then wrapped in a BufferedReader. The name says nothing about what the variable holds. I'll rename it streamReader and update every use: the declaration, the assignment inside the try, the log line and the BufferedReader constructor. The SRT decoder has the same problem. It computes the cue bounds from fixed substring offsets into "HH:MM:SS,mmm --> HH:MM:SS,mmm" but stores them as time_head and time_foot. Those names don't match the setStartTime and setEndTime calls they feed, and the snake case is out of place in Java. I'll call them startTime and endTime.

I'm deliberately keeping the arithmetic, offsets and exception handling as they are, so this is a pure readability change. A test should still hold the existing behaviour. For example, 00:01:02,500 should give 62,500 ms as the start time, and a multi-line cue's text should be joined with newlines and have no trailing newline.